TextItemAdapter finds its row layout and label view through hard-coded integer resource IDs. Those numbers are opaque and break silently whenever the generated resource table shifts. The adapter should refer to its tag row layout and name view symbolically so it keeps working after resources change.

Right now getView in TextItemAdapter inflates a layout using the literal 2130903074 and looks up the label TextView with 2131034258. These values are generated by the build, not stable. If any layout or id is added or reordered, the literals can point at the wrong resource or at nothing, and findViewById might then return null or a view of another type. Nothing in the code shows which resources the numbers mean. I'll switch to R.layout.tag_item and R.id.tag_item_name and import com.mirito.liuxue.R. I'm treating those as the intended resources, which still needs a check against the layout XML.

The other adapters in the package carry the same kind of literals for layouts, ids and the default user drawable, so they get the same treatment for consistency. The recycling logic stays as it is: re-inflate when convertView is null or has no tag. A test should show that a row renders the Tag label text.